Several view-data classes (the grid collection, the button variants, the disclaimer row) depend on helper types with unclear short names: a message base type `lif`, a registry `ljw.a`, and `njx.d`/`njx.e` for null checks and equality. Readers cannot tell what these do without tracing them. One file even imports a class called `Intrinsics` from the same unnamed package. These classes should refer to the standard protobuf-lite message and runtime types and the Kotlin runtime intrinsics instead. Equality, hashing and null-check behaviour must stay exactly as it is today.

Today `GridCollectionViewData` types `viewMoreButton` locally as `lif`. It reads the memoized hash from the `S` field. When that value is 0, it computes the hash through `ljw.a.b(buttonData).c(buttonData)` and stores it back in `S`. The constructor null-checks `identifier` and `childViewDataList` with `njx.d`. `equals` compares the three fields with `njx.e`. The other view-data classes follow the same pattern. The code does the right thing, but the names hide that `lif` is the generated message base class, `ljw.a` is the shared schema registry, and `njx.d`/`njx.e` are the parameter null check and null-tolerant equality. I want the imports to point at `GeneratedMessageLite`, `Protobuf.getInstance()` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

I could rewrite these bodies more idiomatically: call `hashCode()` on the message, use `Objects.equals`, or use `Objects.requireNonNull`. I am not doing that. The goal is readability with no behaviour change. `checkNotNullParameter` probably throws the same kind of exception with the same parameter-name message as the current check, and swapping to `Objects` could change that text. So I keep every call site in the same shape and only change which type or method it names. The short member names still used on the registry result (`b`, `c`) and the `S` field stay as they are for now. They still need a check that they resolve the same way through the new types.

Edge cases stay as they are. In the grid hash, a null `viewMoreButton` contributes 0 to the hash, and a button whose real hash is 0 is recomputed on every call. `equals` still treats a null button on both sides as equal. `MaterialTextWideButtonViewData` still has no null branch in its hash. The same rename has to land in every file that uses these helpers, including the button, disclaimer and other collection view-data classes. I should also check whether anything still imports the old names afterwards.

Tests should pin down three things. First, equal field values give equal objects and equal hashes. Second, a changed `viewMoreButton` breaks equality. Third, a null `viewMoreButton` hashes without error. They should also confirm that a null `identifier` or `childViewDataList` passed to the constructor still throws and names the offending parameter.